Card header models such as the VIP header still load their icon and operation icon through the app-store plugin class. That ties ordinary card rendering to a plugin entry point that has nothing to do with images. Image loading across the base module should go through one shared loader. This card should show its icons exactly as before, without depending on the plugin class.

Right now VipHeaderCardModel sets the URL as the tag on holder.icon (from cardInfo.icon) and on holder.operationIcon (from the first item's img, when that is non-empty). It then calls AppStorePlugin.loadImage on the view. The only reason this file imports the plugin class is those two calls. The sibling RecentHotVideoHeaderCardModel has the same pattern, and other code imports an ImageLoader from a different package. The real need is one image entry point. I'm moving these call sites to org.velreren.basecore.image.ImageLoader.loadImage(ImageView), which reads the URL from the view's tag, just like the old calls. That keeps each call site a one-for-one swap instead of reworking how the URL is passed.

For edge cases, the new loader returns early when the tag is not a non-empty String, so a missing icon leaves the view untouched. A plain ImageView only gets the bitmap if its tag still matches the loaded URL, which matters for recycled holders. I still need to check whether holder.icon is a DraweeView. I'll swap the import and both call sites here and in the sibling model. A test should check that a tagged icon view ends up showing the image and that an empty tag does nothing.